The onboarding screen passes its three Group sections content lambdas named lambda_1, lambda_2 and lambda_3. These names say nothing about what each block shows, so a reader has to open the lambda holder to check which note goes under which heading. Descriptive names would make each call self-explaining.

OnboardingScreen builds three Group sections: "Зачем местоположение", "Сколько трафика" and "Что уходит наружу". Each takes its content from ScreenLambdas.OnboardingScreenKt as lambda_1, lambda_2 or lambda_3. Those are ColumnScope lambdas holding Note text. The first explains the location permission, the second the download and upload sizes, and the third what gets sent. Inlining the notes into the screen would also work. I would rather keep the shared holder and only rename its members: whyLocationNote, trafficNote and whatIsSentNotes. The plural in the last one matches the two stacked notes.

The holder's other objects use the same numbered scheme, so I rename those members at the same time. That covers the LoginScreen previews and labels, and the MeasuringScreen cancel label. Every call site referring to the old names then needs updating, which probably means a project-wide search. Behaviour does not change: the Button still calls onAccept only. A compile check plus a quick look that each heading still shows its own note is enough.